Native ads in the search results list, the recipe list and the home feed are each bound by their own small per-adapter callback instead of the shared ad-callback dispatcher. Every list should bind its loaded native ad through that one shared path, and each ad should land in the right view of its own view holder.

Right now SearchResultsAdapter builds a NativeAdBinder around itemholder1.adView and passes it to forNativeAd. RecipeListAdapter2 and HomeFeedAdapter do the same with their own holders. The shared CallbackDispatcher already picks a binding by kind and casts second to a holder. But its kinds 3 and 4 cast to AdViewHolder and NativeAdViewHolder. Those do not match the holders RecipeListAdapter2 (NativeAdViewHolder) and HomeFeedAdapter (NativeAdViewHolder2, field nativeAdView) would pass. Routing them through as is would throw a ClassCastException when the ad loads.

So I remap kind 3 to NativeAdViewHolder.adView and kind 4 to NativeAdViewHolder2.nativeAdView, and import NativeAdViewHolder2. Search results uses kind 5, which has no branch of its own and falls to the default, casting to AdViewHolder. I still need to confirm that itemholder1 really is an AdViewHolder. If it is not, I need an explicit branch. Passing the holder rather than the bare view keeps one dispatcher for all of them. A test should load an ad into each adapter's ad slot and check that it binds into that holder's view without a cast failure.